The JustIn preview composable no longer compiles. It still implements an older shape of the JustInState interface and imports helpers from places they no longer live. The preview's fixed sample content needs to build again against the current interface and the current helper locations, with its behaviour unchanged: three placeholder teasers, a no-op tracker, and no repository or network access.

The preview builds an anonymous JustInState. It overrides a pagingState property set from TeaserOptionsFactory.create(), a teaserPages getter that returns a new flowOf one PagingData holding three createTeaser() items, and a pageSize getter that returns 20. Its tracker comes from JustInSinks.noOp, and createPreviewState is imported from the justin package. The interface probably now expects an options property, getTeaserPages() and getItemCount() functions, and top-level create and noOp helpers. The code also suggests createPreviewState is now in app.topappbar, next to TitleSource. So the fix is to rename the overrides and repoint the imports. Nothing should be redesigned.

The behaviour must stay the same. getTeaserPages() still builds a new flow of the same three teasers on each call, getItemCount() still returns 20, and the snackbar host state and actions are unchanged. An import of a bare top-level create from justin is vague, so I should check that it resolves to the TeaserOptions builder and nothing else. Other JustInState implementations and callers that still read pagingState, teaserPages or pageSize probably need the same renames. A compile-level check, or a preview render, should confirm that three teasers appear.